Saving profile details fails when the user has a landline but no mobile number. The update is blocked with "Debe ingresar un celular o un telefono", even though the message says either one is enough. A landline alone should be accepted so these users can save their profile.

Right now the celular resolution in UpdateProfileDetailsUseCaseImpl takes `celular` when it is non-empty. Otherwise it falls back to `pendingCelular`. If that is also empty, it shows the error snackbar and the method stops before the request. The `telefono` field is never consulted, so a user who fills in only a landline is rejected. The error text itself ("un celular o un telefono") says that should be allowed, so the condition is narrower than the intended rule.

The smallest fix is to widen the fallback condition so the request goes on when `pendingCelular` is non-empty or `telefono` is not null or empty. In the landline-only case the resolved celular is then just the empty `pendingCelular`. I should probably confirm the backend accepts an empty celular when a landline is present. I'll also update the comment to state the new rule.

Tests should cover these cases:
- landline only: the request proceeds.
- no celular, no pending celular and no landline: the snackbar still appears and the request stops.
- a non-empty celular: it still wins over the other fields.